In the saved-videos list, every ad row shares one native ad reference on the adapter. When a second ad row loads its ad, the first row's ad is destroyed even though that row is still on screen showing it. Each ad row should keep and release only its own ad, so that visible ads stay valid while other rows load theirs.

Right now SavedVideosAdapter holds a single UnifiedNativeAd field, and the forUnifiedNativeAd callback destroys whatever that field points to before storing the new ad. The field's comment says it is shared by every ad row, so with two or more ad rows a fresh load for row B destroys row A's ad, which is still inflated into A's adPlaceholder. The ad a row shows ends up tied to whichever load finished last, not to the row. The right owner is the view holder. The callback already closes over the holder, so I can move the field onto SavedVideoViewHolder and destroy only holder.nativeAd before replacing it. A map keyed by adapter position would also work, but positions change when videos are deleted, and the holder is exactly the slot whose view displays the ad. MediaAdapter has the same shared-field pattern and gets the same fix.

Edge cases: a recycled holder that reloads for a new ad position still destroys its own previous ad, which is what I want. Ads on holders that are dropped or left when the adapter goes away are not destroyed by this change, and that probably still needs a look. A test should load ads into two holders and check that the second load does not destroy the first holder's ad, while a reload on the same holder does destroy its earlier one.